The satellites settings screen is hard to read and maintain. Its lifecycle overrides, menu handlers, view lookups, LiveData calls and collection helpers all go through short, unclear names such as E, Q, T, a0(), x(), s_2.m and u_2, so nobody can tell at a glance what runs when. I want the fragment to use the standard AndroidX and Kotlin names throughout, with the same behaviour as today. That covers loading satellites, select-all and clear-all, saving unwanted satellites on pause and publishing them to the shared view model. This matters because neighbouring settings fragments are being moved to the same readable form at the same time.

Today the fragment runs its setup in E(), which sets Z = true, calls g0(true), fetches the activity through m() and builds the main view model with s_2.m. It then starts the satellites load through a project helper, registers a back callback via activity.A.a, and observes three LiveData streams with .e(x(), ...). The menu and view hooks are I, J, L and P, and the pause and resume hooks are Q and T. Z = true is probably the flag the framework checks to confirm the super call ran, so each hook reads as "call super, then do the work." Nothing in the names tells a reader that, and this is the whole problem. The logic is fine, but it is opaque.

My plan is a like-for-like renaming to the framework API. E becomes onActivityCreated, which calls super and then setHasOptionsMenu(true). I becomes onCreateOptionsMenu, J becomes onCreateView, L becomes onDestroyView, P becomes onOptionsItemSelected, Q becomes onPause and T becomes onResume. Each hook that poked Z now calls super instead. The view model comes from new ViewModelProvider(activity, factory).get(FavoritesViewModel.class). The back callback goes to getOnBackPressedDispatcher().addCallback. The observers use observe(getViewLifecycleOwner(), ...), and the cached-view lookup uses getView() in place of b0. I considered keeping thin wrappers around the old helpers, but that keeps two vocabularies alive. The other settings fragments (ElraRelFragment, SettingsFragment, CountryPickerFragment) are moving to exactly these calls, so matching them keeps one convention.

Several replacements need care. The divider becomes DividerItemDecoration with VERTICAL orientation, still added at index -1. The adapter's current list becomes getCurrentList(), so SatellitesAdapter probably needs to be a ListAdapter, which still needs a look. The preference field moves from store to preferences, so UnwantedSatellitesPreference has to be renamed with it. The satellites load becomes BuildersKt.launch with an empty context, default start and a lambda that calls SatellitesLoadCoroutineKt.loadSatellites. That function has to exist as a suspend entry point taking the view model and a continuation. Publishing to the events stream becomes postValue on MutableLiveData, which ElraRelFragment reads back with getValue().

The joining step in onPause is where I could slip. The separator is ",", with no prefix, and a trailing "," only when the id list is non-empty. I'm passing limit -1 and "..." as the truncation text explicitly, so nothing is cut. The pre-sizing uses collectionSizeOrDefault(arrayList, 10). The order in onPause must stay the same: compare the new string with getUnwantedSatellites() and log only on a difference, then write, then publish what the preference returns. If the write moved before the comparison, the edit event would never fire.

The comments that refer to "P and Q" now name methods that no longer exist. I should reword them to say the options handler and the pause handler, or leave them clearly outdated. A stale comment here would mislead more than the old names did. Other callers of the old names on BaseDialogFragment also still need a look to confirm the base class exposes the standard overrides.

A test should pin down the following. Select-all writes Boolean.TRUE under each satellite id's string, and clear-all writes FALSE. Leaving without changes logs no edit event, while a real change logs one. The stored key satellites_manager_unwanted_satellites receives ids joined by commas with the trailing comma when non-empty. The events stream ends up holding the preference's value after the write. A lifecycle-driven test should also confirm the observers attach to the view lifecycle and that the bottom navigation is shown on resume.